From the practice screen there is no way to push saved words into Anki. Today that only works from the study screen. Users want to send all not-yet-sent words in one go from practice, and to send a single word from the word card sheet. Words already marked as sent must be skipped and keep their marks, so nothing gets duplicated in AnkiDroid.

PracticeEntry lays out the practice surface with a close button and PracticeScreen. It provides no study repository, so any study composables placed inside (a send-all section, a send-to-Anki row) have no AiRepository to reach. The study screen builds one from FileBackedWordStore, an AnkiBridge, the AnkiConnect client, jc4.j(composer) and a MediaCacheStore. It also pushes the current settings and whether preferences are configured into its flows on every composition. I want the same object here, so I am adding a static helper, studyRepository. It remembers the repository keyed on the Context and refreshes settingsFlow and enabledFlow on each composition. I wrap the practice surface in startProviders/endProviders that supply it through StudyComposables.LocalAiRepository. Keeping the helper static means WordCardSheet can call it directly for its SendToAnkiRow instead of duplicating the construction. PracticeScreenContent then adds SendAllSection over the filtered words and routes status messages into practiceStatus. ThumbLambda needs its kind 19 label written (the backend's name) so the send-all button renders.

Edge cases: the repository is rebuilt only when the Context changes, not per recomposition. Settings changes still flow through because they are re-set every time. endProviders must close after the surface. The test onboards, saves two words with one already marked in "ankidroid_sent", opens practice and clicks "send_all_to_anki". It should show only the unsent word becoming a single note and gaining its mark.